The smart-routing initializer no longer compiles against the reworked network strategy and domain list APIs. The shared config accessor, the domain-switch listener collection, the domain entry fields and the string data block's setter all have new names, and the old ones are gone. Routing startup, the probe of the default domains and the forwarding of domain switches to Flutter need to keep working exactly as before under the new names.

Today the initializer fetches the remote config through NetworkStrategy.sharedConfig and maps each DomainList.domains entry to a Source from name, url and token. It registers its listener in NetworkStrategy.domainSwitchListeners, and on a switch it pushes the new base URL through StringDataBlock.setDomain before notifying Flutter. Those members have been renamed elsewhere. The service is now reached through serviceLazy.value, the listener collection is switchListeners, domain entries expose apiHost and certHash, and the data block's method is update. I follow the new names and change no behaviour. Adding compatibility aliases would just hide the migration.

Two points need care. Reading serviceLazy.value forces the lazy initialization at this call site, which is on the non-probe boot path. I should check that nothing there depends on the service not existing yet. For the Source mapping, I assume apiHost and certHash take the same positional roles that url and token had. I should check the Source constructor, because swapping the host and hash would compile and still break probing. Any other callers of the old names probably need the same update. A test should check that a domain switch reaches StringDataBlock.update with the new URL, and that probe Sources carry the host and hash in the right slots.